The mute presenter still reaches the server through the old `ApiManager` singleton and its `getLiveApi()` accessor. Other room presenters are moving to the session's live-room data source reached through the app's context. This one should follow, so that room server calls share one access path and the old manager import can go.

Today `updateMuteState` submits a task to the work pool that calls `ApiManager.getInstance().getSession().getLiveApi().setMute(mutes, roomId)`. On success it calls `onMuteUpdated`, and on error it toasts only `BusinessException`. The presenter also imports `com.albevo.sdk.basic.utils.AppContext` for other uses. The new entry point is `app.live.base.AppContext`, which has the same simple name. So I will write the fully qualified name inline rather than adding an import that would clash. I will then drop the `ApiManager` import, which is now unused. This is the same pattern the seat, confirm and room-action presenters are getting.

The call becomes `getSession().getLiveRoomDataSource().setMute(mutes, roomId)` with the same arguments. The success and error handling stay as they are. I should still confirm that the data source's `setMute` throws `BusinessException` the same way the old API did, since the toast depends on that type. A test should check that toggling mute reaches the data source with the given flag and room id, and that a business error still shows a toast.